The Gallery model names its JSON keys with an unclear annotation, `ed.c_2`, instead of Gson's standard one. Its key names should be readable in the normal Gson way so the model is easier to maintain. The JSON keys themselves must not change.

Gallery tags its four JSON fields with `@ed.c_2(...)`: mMusicUrl as "music_url", mPictureUrlList as "picture_url_list", mDurationMs as "durationMs", and mUnitTimeMs as "unitTimeMs". The class comment already says the JSON names come from the annotation, so only the annotation type should change. I will import `com.google.gson.annotations.SerializedName` and use it with the same four strings. The mUnitTimeMs default of 2000L stays as it is. Sibling entities such as PlaySpeed, LivePushConfig and ProfileMedal get the same treatment.

The key strings need to match `Gallery$TypeAdapter`, which writes those four names by hand. That adapter is moving to Gson's `JsonWriter`/`JsonReader` at the same time. Keeping the strings identical avoids breaking any payloads. A test should serialize a Gallery, parse it back, and check each field. Another test should parse a payload without "unitTimeMs" and confirm the value stays 2000.